The profile picture screens call helpers and application accessors under names that no longer match the rest of the launcher. The app is settling on "profile" wording for the active child, and on clearer names for the helper that finds which app handles an intent. Until this screen follows along, it drifts from its callers and may no longer build. The wanted result is no change in behaviour. Picking a gallery photo or taking a camera photo still opens the right app, and the avatar and per-profile scroll count still attach to the active profile.

Right now this activity resolves a target package for the gallery pick intent and the camera capture intent through `AppUtils.findPackageForIntent`. It uses that package both to register an external-launch broadcast receiver and to `setPackage` before `startActivityForResult`. It saves the avatar with `db.setAvatarPath` keyed on `ChimaApplication.getInstance().getCurrentUserId()`, and reads the same id as `userId` for the per-user preference count kept by each subclass. The receiver is built as `new LaunchReceiver(this)`.

What drives the change is naming across the project. Other callers are moving to `getCurrentProfileId`. Some of them used a separate `getProfileId`, and others used `getCurrentUserId`, so the same concept had three spellings. The package lookup helper is also getting a name that says it returns a package name. This file has to follow, or it stops matching the renamed accessors. I am updating the call sites instead of keeping old names as aliases. Two names for one value is exactly the confusion being removed, and the other files are doing the same direct substitution.

The point I must not get wrong is that the values do not shift. The avatar path and the `getPreferences` count are both keyed by this id. If `getCurrentProfileId` returned something different from the old user id, existing avatars and counts would seem to vanish for a profile. I still need to confirm in `ChimaApplication` that it reads the same field. The `LaunchReceiver` constructor now takes a second `byte` argument. Its meaning is unclear to me, so I need to look at the class before passing `(byte) 0`, and confirm that 0 keeps the current registration behaviour. The catch of `ActivityNotFoundException` around the gallery launch stays as it is. I should also check any other subclass or helper in the project that still calls the old names.

A test should pin down three things. Setting a picture stores the path under the active profile's id. The package passed to `setPackage` for the gallery and camera intents is the one the resolver returns. The scroll preference count for a given profile reads and writes the same key as before. That way a quiet id mismatch would show up as a failure, not as lost avatars.